In the live camera stream and PK code, parameter and method names do not match what they carry. A stream URL arrives under the name "userId". The flower-sent websocket event is dispatched as `onPkStart`. Names should reflect the actual data and events, so PK and flower handling stop being confused.

Today `LiveCameraStreamActivity.onStreamStart` receives the other anchor's play URL in a parameter named `userId` and passes it straight to `otherPlayer.startPlay(userId, 5)`. A comment has to explain that LivePKView puts the stream address in the user id slot. `onPkRequest` names its argument `uid`, and `onStreamStop` also says `userId`, though each probably carries a start message or a URL. Elsewhere, the presenter handling "onSendFlower" calls `activity.onPkStart()`, which actually sends MSG_SEND_FLOWER. That is misleading next to real PK callbacks.

I rename the parameters to `playUrl` and `startMsg` and drop the apologetic comment, leaving behaviour identical. I also rename `onPkStart` to `onFlowerSent` in `WebSocketListener`, `LiveBaseActivity` and `LiveRoomMessagePresenter` together so the interface stays consistent. Any other implementers of that listener still need a check. Parameter renames don't affect the PkActi… interface contract beyond readability. Nothing behavioural changes, so the main check is that the project compiles and a PK stream still plays on the right half.